When a user opens a campaign's details from either the downloads list or the collection list and then rotates the phone, the details screen should still show the same campaign afterwards. Today nothing in the screen tests checks this, so a regression that blanks the details or swaps in a different campaign after rotation would go unnoticed. Rotation is something users do all the time, so we want both screens covered: the details must survive an orientation change and keep showing the selected campaign's title.

The screen tests already drive ARDownloadsActivity and PARCollectionActivity through the harness `h`. They open them from the main activity's buttons, feed campaign data with `h.answer` or through `h.exec("SeacARPlugin", "setAvailableCampaignList", ...)`, and read list rows. Nothing covers a configuration change while a campaign's details are open. That path matters because the details probably live in a fragment under the support FragmentManager, and a recreated activity can easily lose or rebuild that state wrongly.

For the activities I use `Robolectric.buildActivity(..., click(...)).setup()` rather than the existing `open` helper. I need the ActivityController so I can call `configurationChange` on it. Each screen gets its own campaign, "1" for downloads and "2" for collection, so the expected titles "T1" and "T2" tell me the right campaign survived and not just any campaign. Both screens run through one loop over `Arrays.asList(d, c)`, typed as `ActivityController<? extends FragmentActivity>` so that `getSupportFragmentManager()` can be called on either. Inside the loop I pick the list id and the expected title by comparing the controller against `d`. That needs new imports for Configuration, FragmentActivity and Arrays.

For each screen I click the first row with `performItemClick` and then call `executePendingTransactions`, so the details fragment is really attached before the rotation. Without that step the test could pass or fail depending on timing. The landscape Configuration is a copy of the current resources configuration with only the orientation changed, which keeps the other fields realistic. After `configurationChange` I look up `R.id.campaign_title` on `a.get()`, not on a stale reference, so I read the view as it is after the change. The test should pin down that the title equals the campaign that was selected.